Decoding an XInput GetDeviceMotionEvents reply works out the size of the coordinate data about four times too large. Valid replies can then fail the size check and be rejected as invalid, or be read wrongly. The reply should decode using the true number of time and valuator entries.

Right now coordsLength multiplies (numValuators * 4 + 4) by numDeviceTimeCoords. That is a byte count: each entry has a 4-byte time plus 4 bytes per valuator. But the result is checked against limit and returned as an int. It is probably used as a count of 32-bit elements when the coordinate data is sized and read. If so, mixing bytes and elements makes the figure four times too big. Genuine replies can go over limit and throw IllegalArgumentException, or the wrong amount of data is read. The fix is to count elements instead: one time value plus one value per valuator per entry, so (numValuators + 1) * numDeviceTimeCoords. I keep the math in long, so the product cannot wrap. The checks for negative values and for values above limit stay as they are. I also update the doc comment so its example gives 15 instead of 60.

I still need to check the callers to confirm that limit is itself in elements. If a caller passes a byte-based limit, it needs adjusting to match. Tests should pin down the worked example: 2 valuators and 5 entries give 15. They should also cover zero entries giving 0, and zero valuators giving one element per entry. Negative inputs must throw, and so must a count just over limit, while a count exactly at limit must pass. Finally, a test should decode a well-formed reply end to end without an exception.